The attendee directory's downloaded web app is unpacked to, and loaded from, the shared external storage area under Android/data. It should instead live in the app's own internal cache directory, where other apps cannot change it, so the messages, directory and redirect screens all load that copy.

Today every place that builds the web app's location starts from Environment.getExternalStorageDirectory() and appends "/Android/data/", the package name, "cache" and the module id. These places are the mapper's download, extract, reuse and clearCache paths, and the fragments' index.html URLs, including the messages, grip, attendees and push-notification routes. That string is repeated many times. I am switching them all to Application.getInstance().getCacheDir() plus the module id. Moving only the loader or only the extractor would make the fragments point at a file that never gets written, so the mapper and both fragments have to change together. The prefix checks in the URL-matching callbacks must also agree with loadedURL. After that the Environment imports go unused.

The test already checks the route hash and that the file before '#' exists. I also want it to assert that the URL begins with "file://" plus the cache directory's absolute path and a slash, so a regression back to shared storage fails.